Field photos get stamped and saved, but the saved file name has no way to know how many points the officer has already recorded today. The stamped photo's name should carry today's sequence number, so a day's photos stay in order and are easy to tell apart.

The repository already reaches the waypoint DAO and the GIS layers, but it has nothing that answers "how many points today". The watermarking path in MainViewModel is moving to a new photo-stamping task, and that task needs a sequence number for the file name. I'll add a suspend method to AppRepository that builds local midnight with Calendar (hour, minute, second and millisecond all zeroed), then counts waypoints whose timestampUtc is at or after that moment. I compare with >= so a point stored exactly at midnight counts toward the new day.

Loading every waypoint and filtering in memory is simpler than adding a DAO query. Point counts should be small, though a COUNT query could replace it later. A few edge cases need thought. Midnight is taken in the device's local time zone while timestamps are epoch millis, which is what comparing against timeInMillis needs. Whether the count includes the current point depends on when the caller asks, before or after insert, so I still need to check that in the new task. A test should seed waypoints from yesterday, from exactly midnight and from later today, and assert the count.